The edit-group dialog for a watchlist stock still identifies the stock's market by the old `setCode` field when it talks to the watchlist API. That happens in three places: saving the selected groups, checking which groups the stock is already in, and adding the stock to a newly created group. The rest of the watchlist code is moving to `marketId`, so this dialog needs to follow. It matters because group membership for the stock should keep working once the field rename lands.

The dialog makes three calls to `OptionalDataApi`, and each passes `groupInfo.setCode` as the market argument. In the confirm handler, `queryOptionalDataByIds` sends the full set of selected group types. In the list setup, `hasOptionalDataOfType` decides which rows start checked. In the add-group callback, `queryOptionalDataByType` adds the stock to the group just created. Related code is moving off `setCode`: the fragment filter now reads `item.stock.marketId`, and the edit adapter now reads `optionalStock.marketId`. So the field this dialog reads probably no longer exists under the old name, or is no longer the one kept current.

The fix is a straight substitution of `groupInfo.marketId` at all three call sites. I don't want to leave any call on the old field. Otherwise the pre-checked state could disagree with what saving writes, and a stock could appear unselected in a group it actually belongs to. I am not changing the argument order or the callbacks. I still need to confirm that the type of `groupInfo` really exposes `marketId`, and that the `OptionalDataApi` signatures take it as the market parameter. The fragment also changes the line that built a "setCode_code" key from `item.stock.setCode`, so a search for leftover `setCode` readers is worth doing.

A test should open the dialog for a stock already in some groups and check that exactly those rows start selected. It should then save a changed selection and confirm the stored types match the selection for that same market and code. It should also create a new group from the dialog and check that the stock lands in it.